The CircleImageView styleable arrays in the two R classes are wrong. They hold only two entries, and those are looked up as "style" resources rather than attributes. Because of this, obtaining styled attributes with these arrays, and reading indices 2 and 3 (border_width1, border_color1), cannot work. The HorizontalListView array also hard-codes an attribute id. Styled attribute reads through these arrays should return the values actually set.

Right now CircleImageView is built from OPActivity.getResId("border_width1", "style") and getResId("border_color1", "style"). The index constants say border_width is 0, border_color 1, border_width1 2 and border_color1 3. So the array has too few slots, and its entries use the wrong resource type. A TypedArray read at index 2 falls outside the two-element array, and the entries probably don't resolve to attribute ids at all. I'll rebuild the array so it has four "attr" lookups in exactly the order of the index constants. That way the existing constants stay valid without renumbering. HorizontalListView's last entry, a literal 2130771972 / 0x7f010004, should become getResId("dividerWidth", "attr") so it follows the runtime package ids instead of a fixed number. The change has to land in both R classes.

In SdkManagerTest I'll add a check that builds an AttributeSet with Robolectric.buildAttributeSet(). It sets the sstx R.attr.border_width1 to "3px", passes it to obtainStyledAttributes with jxjz's CircleImageView styleable, and asserts that getDimensionPixelSize at CircleImageView_border_width1 returns 3. This pins down both the ordering and the attr lookup across the two R classes.